Item click listeners on our list adapters are registered through a one-letter call, `a(...)`. The same name is also used to register other listeners, so call sites are hard to read. Registering an item click should use the readable `setOnItemClickListener` name everywhere, with behaviour unchanged.

In MKFinishFragment, both mkAdapter (a FinishMKAdapter) and otherAdapter (a FinishOtherAdapter) register a BaseQuickAdapter.b callback through `a(...)`. The same `a` name on the adapter is overloaded. In FindInfoFragment and LiveShowFragment, `a(this)` registers something else, probably the `BaseQuickAdapter.d` those fragments implement. So a reader cannot tell from the call which listener is being attached. Switching these calls to `setOnItemClickListener` makes the intent plain. The anonymous BaseQuickAdapter.b and its `a(View, int)` override stay as they are here, since renaming the interface is a larger step.

The same call appears in many fragments, dialogs and nested adapters: ShareDialog, SimpleListFragment, FinishMKAdapter's partsAdapter and others. All of them need the same swap, and the adapter base class probably needs to expose `setOnItemClickListener` taking a `b`. That still needs a look. The `a(this)` calls are a different listener and must stay. A test should confirm that tapping a row in either list here still reaches the same callback with the right position.